Several accessor methods in AFCCacheInstanceBasic declare a local variable, assign it once, and then immediately return it. This covers the search-key iterator lookup, the cache statistics getter, and the primary- and secondary-key object statistics getters. The extra locals add noise and make these short methods harder to read than they need to be. I'd like these methods tidied so each returns its result directly. Behaviour must stay exactly the same: the same objects are returned, the same exceptions are caught, and the same log messages are written.

Today the search method declares an Iterator named iter at the top, fills it from _bCache.get(bSK) inside the try, and then wraps it in an AFCCacheObjectIteratorBasic. The cache statistics getter builds an AFCCacheStatisticsImplBasic into a local called stats and returns it. The primary and secondary object-statistics getters each declare an AFCCacheObjectStatistics stats before the try, assign it inside the try, and return it on the next line. None of these locals is read anywhere else, so each is pure ceremony.

My plan is to inline each one into its return statement. I'm not restructuring the try/catch blocks or the null checks around them, because the point is readability without any change in behaviour. I'll also keep the explanatory comments. They explain why the iterator is wrapped, why a new statistics wrapper is built on every call, and how the primary suffix and secondary keys are handled, and they still apply to the inlined expressions.

For edge cases, the order of evaluation inside the try blocks doesn't change. _bCache.get or _bCache.getObjectStats is still called first, inside the try, so BasicCacheException and CacheObjectNotFoundException are still caught by the same handlers. The key composition through composePrimaryKey and composeSecondaryKey, and the trace logging before the try, stay where they are. Once the locals are gone, the Iterator import may become unused if nothing else in the file refers to it. I need to check that, but I won't remove the import blindly.

No callers are affected, because the signatures and return values are the same. A test should show that searching returns an iterator over the cached objects rather than the holders. It should show that the statistics getters return wrappers for existing keys and still take the not-found path for missing keys, and that getCacheStatistics gives back a fresh wrapper on each call.